On the auction page, live cards and hot auction-work cards from the server are not recognised, so they render wrong or don't render at all. The card type helper should map the server's type codes to the right layouts, the same way the community feed already does.

Right now CardPageRecyclerTypeHelper treats type 8 as CARD_AUCTION_LIVE and 10 as CARD_AUCTION_WORK. The server sends 10 for the live card, which is what the community feed expects. It sends 6 for the auction page's hot card. So type 10 goes to the auction-work path and type 6 probably goes nowhere. I want CARD_AUCTION_LIVE at 10 and CARD_AUCTION_WORK at 6. The rows of the type-6 card are HotAuctionGoodHolder items, the same as the hot list the page builds from the first such card. Keeping the constant names and changing only the values lets every switch that uses the constants follow without edits.

Before doing it, I still need to check two things. First, that nothing hard-codes 8 or 10 as literals. Second, that no other card constant in this file, or in the feed helper, already uses 6 or 10. A short comment will record where the values come from. A test should check that a type-10 card inflates the live layout and a type-6 card inflates the hot auction-work layout.